Across the app's HTTP callbacks, each `onSuccess` override takes its result under a throwaway parameter name such as `res`, `o`, `t` or `model`. It then copies it straight into a local with a meaningful name like `response`, `result` or `data`. The extra line adds noise and splits one value across two names, which makes the handlers harder to read. The result should arrive under its meaningful name directly, with no change to what any handler does.

In this fragment, three `HttpCallback` overrides copy their typed `ResultData` into a local named `response` and never use the parameter again. They are the category request, the quick take-part event list, and the available-match request. The same copy appears in other screens, such as `ShareSelectTeamFragment`, `ProfileFragment`, `LoginActivity` and `RankPresenterImpl`. It is purely mechanical. The local is a plain reference copy of the same static type, with no cast, null check or conversion, so nothing depends on having two names. I'll rename each parameter to the local's name and drop the assignment. An alternative would be to keep the parameter and rename every use to it, but the local's names are the descriptive ones and are already used throughout each body. Keeping them means the bodies stay untouched.

Edge cases are few. Java allows any parameter name in an override, so the `HttpCallback` contract is unaffected. The new name must not clash with another local or field in the enclosing scope. Here the removed local already held that name in the same scope, so no clash is possible. In `RankPresenterImpl` the comment mentions failing "at getData", and it should be trimmed so it no longer refers to the removed line. Behaviour should be identical. Existing tests of these handlers should pass unchanged, and a compile of all touched files is the main check.